When the app opens from a deep link (?page=) or a tapped push notification with a redirectUrl, that page replaces the main page as the start page. The main page should always load first, and the requested page should open over it. That keeps the main page's bridges and events working underneath.

Right now onCreate checks `page`. If it starts with "http", it calls setStartLoadUrl with an empty host. Otherwise it uses AppConfig.baseHomeHost with the page, falling back to MAIN_PAGE. So a notification tap or deep link starts the app somewhere other than the main page. The main web view never holds the main page, and later bus events meant for it have nothing to reach. The fix is to always call setStartLoadUrl(AppConfig.baseHomeHost, MAIN_PAGE). The pushed page would then open as a window.open popup once the main page finishes loading. That part probably lives in the base activity's onPageFinished handling, and I still need to check it reads the same page value and handles both relative paths and full http URLs.

The test builds the activity from a notification intent with redirectUrl "/mg/notice.do" and an unknown msgId. It asserts three things:
- The first load is baseHomeHost plus MAIN_PAGE.
- After onPageFinished, the last loaded URL is a javascript:window.open call with the quoted absolute URL.
- A BusEvent with EVENT_CODE_2000 still gets evaluated on the main view.